The fragment Joel has local names that mislead anyone reading it. The method that records the display width and height is named as though it inflates a layout. The vertical layout manager in AppData is called "horizontal", and the single adapter there is called "double". These names should describe what the code actually does, with no change in behaviour. The aim is that the next maintainer does not chase a layout inflation or a horizontal list that does not exist.

Right now onCreateView calls FindControls and then Imflatinglayout. That method takes the default Display from the activity's window manager and writes its width and height into DisplayWidth and DisplayHeight. Nothing gets inflated, and its own doc comment already says it stores the default display size in pixels. In AppData a LinearLayoutManager is built with VERTICAL orientation but held in horizontalLayoutManager. The Gethin adapter, built from Iestyn.allAppsArrayList, sits in doubleAdapter even though it is one ordinary adapter. I am renaming the method to StoreDisplaySize, which matches the comment and keeps the file's capitalised method style. The two locals become layoutManager and adapter. I am not touching the fields, the call order, or the empty-list branch that hides AppAddRecyclerView. A fuller rewrite, such as moving away from the deprecated getWidth and getHeight, would change behaviour and doesn't belong in a naming pass.

Imflatinglayout is private, so only the call site in this class needs updating. I'll still search the project for the old name in case anything refers to it reflectively, though that's unlikely. I'm fixing a similar slip in Joey at the same time: the GridLayoutManager field and a misspelled constructor parameter. There is no behaviour to test. Compiling and checking that the display size fields are still set before the ad setup runs is enough.